The login presenter and several other callbacks use the Kotlin runtime's unit value, function interfaces and lambda base class under short, unclear names. Because of this the code is hard to read and review, and any call into Kotlin APIs that expect the standard function types looks wrong or fails to type-check. These references should use the standard Kotlin runtime types directly, across the login, settings, alert, location and import callbacks. Behaviour must stay exactly as it is: the same login flow, the same view calls on success and on each error, and the same return values.

Right now `LoginPresenter.attemptLogin` builds two local classes, `LoginAttemptCallback` and `NoInternetCallback`. Each extends `p.s.c.j`, implements `p.s.b.a` and passes `0` to its superclass. Inside them, anonymous `a` instances are handed to the dispatch helpers `v.a` and `v.b`, and each one ends with `return m_2.a`. The result of `helper.logIn` arrives through an anonymous `p_2` whose two-argument method is called `a(authData, loginError)`. These names are unclear. From how they are used, though, they are a zero-arity function, a two-arity function, a lambda base class with an arity constructor, and a unit singleton.

I plan to switch each one to its standard counterpart: `Lambda` for the base class, `Function0` and `Function2` for the interfaces, and `Unit` with `Unit.INSTANCE` for the return value. I want to keep the anonymous and local Java classes instead of rewriting the flow another way, so the control flow stays identical and each piece can be checked one for one. The `super(0)` arity calls stay as they are. The import of `k.w.v` and the calls to `v.a` and `v.b` also stay.

The two-argument callback needs the most care. `p_2` names its method `a`, but `Function2` names it `invoke`. Renaming only the type would leave an abstract method unimplemented, or leave `a` as an extra method nobody calls. So the override must become `invoke(Object authData, Object loginError)`. Similarly, the zero-arity anonymous classes now declare `Unit invoke()`, which is a valid covariant override of `Function0`'s `Object invoke()`.

The signatures on the other side need a look as well. `AuthHelper.logIn` has to accept a `Function2`, and `v.a` and `v.b` have to accept a `Function0`. If they still declare the old types, this file won't compile. The same change is needed in `SettingsPresenter`, including its `BackupAction` and the null and precondition checks. It is also needed in `ShowAlertAction`, `NoInternetAlertShower`, `SplashStartAction`, `ScanStarter`, `ShowValidationErrorsAction` and `ShowOpenFileError`, so nothing is left that mixes the old and new types. There are probably more callers elsewhere that need the same change.

The behaviour I must keep is this. When the error is null, `getAndSaveorgData` runs first, and only afterwards is `navigateToMain` scheduled through `v.b`. If that call throws, no navigation happens. A non-null `NO_INTERNET` error leads to `showNoInternet` and `REGISTRATION_NEEDED` leads to `showRegistrationNeeded`, each only when `getView()` is non-null. The switch only runs when the error is non-null. The `NoInternetCallback` path still shows loading and then resets the form. Every invoke still returns the unit value, now `Unit.INSTANCE`.

A test should call the `logIn` callback directly. With a null error it should check that `getAndSaveorgData` is called before `navigateToMain`, and that a throwing org-data helper prevents navigation. With `NO_INTERNET` and `REGISTRATION_NEEDED` it should check the matching view methods are called. A null view should not cause a crash. The test should also confirm that each callback returns `Unit.INSTANCE`, and that the callback handed to `logIn` is a `Function2` whose `invoke` gets called.